Screens that extend the base activity bind their views and wire their click listeners in hooks called onSessionStart and onSessionEnd. These names suggest session lifecycle events, not view setup. Meanwhile the base class also declares unused initViews and setListeners hooks. Subclasses should use hooks whose names match what they do, and the confusing duplicates should go away.

Today BaseActivity declares empty open hooks onSessionStart and onSessionEnd. It also declares empty initViews and setListeners hooks, and nothing seems to override those. Each subclass, such as BindAccountActivity, ChinaAnchorLoginActivity, FreeVideoActivity and MainActivity, overrides onSessionStart to call findViewById on its lateinit views and onSessionEnd to attach click listeners. Each one calls both hooks from onCreate, in that order. The names hide the real ordering constraint, which is that views must be bound before listeners are attached. Anyone reading this would expect them to relate to some session.

I will keep a single pair of hooks. In BaseActivity, onSessionStart and onSessionEnd become initViews and setListeners, and the duplicate empty declarations are dropped so there is no ambiguity about which to override. Every subclass override and every call site in onCreate moves to the new names, including the super calls and the comments that mention the old names. The call order must stay exactly the same. In FreeVideoActivity and PublicGroupChannelMessageActivity the two hooks sit around startCountDownTimer, and that ordering has to stay as it is. I still need to search the other activities for any leftover override of the old names, since removing them from the base class makes those stale overrides fail to compile. A useful check is that each screen still opens without a lateinit exception and that its back button works.